Our Robolectric journey tests press buttons by calling performClick() on whatever view a lookup returns. That fires the click listener even when the view is hidden, inside a collapsed parent, or in a dialog that never appeared. A test can then pass while a real user could not have pressed that button, and a null lookup fails with a bare NullPointerException. I want every scripted tap in the loyalty, menu, basket and subscription tests to succeed only when the target is on screen where a user could reach it, and to fail with a clear message when it is not.

Right now most steps that press something in these tests call performClick() directly on a View. The View comes from start.findViewById, from LoyaltyNav.shownIn, from AppTestSupport.clickable(find(...)), from a dialog's findViewById, or from an AlertDialog's getButton or a MaterialDialog's getActionButton. performClick() only runs the listener. It does not check visibility, whether the view is attached to a window, or whether its parents are visible. So the test proves that the listener works, but not that the screen offered the control. Cases like btnInviteFriends, btnVerifyMobileNumber or btnRedeem5Points could be pressed while the layout still has them gone, and the test would not notice.

The fix belongs in one shared helper on AppTestSupport, and I will call it tapShown. It asserts that the view is non-null and shown before it clicks. Putting the check in one place keeps the rule the same across LoyaltyJobsTest, MenuJobsTest, SubscriptionJobsTest, BasketJobsTest and the other journey files. It also lets the helper give a useful failure message in place of an NPE or a silent pass. One option I'm rejecting is adding visibility asserts before each click. That doubles every line, and the next new test will leave it out. Another is making LoyaltyNav.shownIn do the clicking. That wouldn't cover the many taps whose view comes from findViewById on an activity or dialog, or from a dialog's button getter.

The check itself should probably rest on View.isShown(), which walks the parent chain and needs the view attached to a window. Checking isEnabled() is probably worth adding as well, because a disabled button is not tappable for a user either. Then it calls performClick(). I need to confirm that dialog buttons report isShown() as true under Robolectric once the dialog is showing. That matters for the AlertDialog positive and negative buttons, MaterialDialog.getActionButton(POSITIVE), btnSubmit, btn_call_for_beer and btnDeepLinkAccept in the popup dialog. Several of those tests settle for 300 ms before pressing, and that should be enough for layout.

Edge cases. cbOrderToYourTable and cbAddToOrder are compound or custom buttons, so the click should still toggle or act the same way through the helper. AppTestSupport.clickable(...) returns a clickable ancestor of a found text. The helper has to look at that ancestor, not the inner TextView, and isShown on the ancestor covers the row. For storeFilterRoot and tvDone, the views sit in a fragment and a window decor view, so attachment should hold once waitShown has passed. The performLongClick on the holiday row stays as it is. The helper is only for taps, and setText on EditText fields is not a tap either.

Beyond this file, the same swap goes into every journey test that presses a view. That covers applyCoupon and the quantity buttons in BasketJobsTest, the size picker and option rows in MenuJobsTest, and the day-plus buttons in SubscriptionJobsTest. Any helper in LoyaltyNav or MainNav that still calls performClick internally, such as tap, tapInRow or tapStore, needs a look too so the rule holds there.

What the tests should pin down: the existing journeys must still pass with the stricter tap. If one fails, it shows a real timing or visibility gap, and I should fix the wait, not loosen the helper. A small direct test of the helper would also help. It should confirm that tapping a GONE view, or a view inside an invisible parent, fails and does not call the listener, and that a null view fails with a message and not an NPE.